The slow motion presenter still depends on a scattered helper class, `common.CommonHelper`, for three things. It uses it to hide the level guide when recording starts, to close the quick-setting indicator sub-list, and to write slow-motion event data into SEF. Other shooting-mode presenters are dropping these assorted helper wrappers and now call the layer managers or the shared `DebugLogger` directly. Slow motion should follow the same pattern so the mode no longer relies on that helper. Recording start, sub-list handling and the SEF output must behave exactly as before.

Today `SlowMotionPresenter` imports `common.CommonHelper` and calls it in five places. Two are `hideLevelGuide(mCameraContext)` calls: one when the recording state becomes STARTED, and one in the start-recording path right after the AF trigger. Two are `hideQuickSettingIndicatorSubListMenu(mCameraContext)` calls: one in the low-performance branch guarded by `SUPPORT_SLOW_MOTION_LOW_PERFORMANCE`, and one in `handleQuickSettingIndicatorSubListMenuVisibilityChanged` when the sub-list opens. The fifth use is `addSefData(...)` inside the routine that writes `SlowMotion_Data` with the value 2192 before clearing the event ranges. The helper is an indirection the rest of the shooting modes are moving away from. Its level-guide and sub-list calls probably just forward to the layer managers.

For the two UI calls I go straight to what the helper likely wraps. For the level guide that is `getLayerManager().getPreviewOverlayLayerManager().enableLevelMeterView(false)`. For the sub-list it is `getLayerManager().getKeyScreenLayerManager().hideQuickSettingIndicatorSubList()`. The second is already the form `AbstractShootingModePresenter.onIntervalStarted` uses, and the recording base class's `updateStartRecordingLayout` is switching to it as well. Keeping slow motion consistent with that means the low-performance branch, which bypasses the base class, still does the same thing the base path does. I want to check that `hideLevelGuide` did nothing beyond disabling the level meter. If it did more, that extra behaviour would be lost silently.

The SEF write is not a UI action, so I move it onto `DebugLogger`, which is already the shared home for logging-style utilities in these presenters. I keep the arguments identical: the stringified data, the `sefData` target, the `SlowMotion_Data` key and 2192. I need to confirm `DebugLogger` exposes `addSefData` with that exact signature. Once all five call sites are moved, the `common.CommonHelper` import goes away and `logging.DebugLogger` is imported instead.

Edge cases follow the existing conditions. The level meter must still be disabled on both entry points, the STARTED state handler and the explicit start path. The order relative to `hideKeyScreenView` and `hideQuickSettingList2` must stay as it is. The sub-list should only be closed when `isOpen` is true. In the low-performance path, hiding the sub-list must still happen before the center button goes to STARTING. `resetEventResult()` must still run after the SEF write, so ranges do not leak into the next file.

A test should pin down four things. Starting a slow motion recording disables the level meter view, both with and without `SUPPORT_SLOW_MOTION_AF_DURING_RECORDING`. With the low-performance feature on, the indicator sub-list is hidden before the start-recording layout is applied. An open notification for the sub-list closes it, and a closed one does nothing. Saving a recording with events writes the same `SlowMotion_Data` entry as before and leaves the event result cleared afterwards.